IdentityCheckFragment fails to compile against its data-binding class. The fragment reaches the views by the names of their layout ids: the toolbar, the name and ID-number inputs, the two validity-date fields and the long-validity checkbox. It also asks the binding for its fragment. The binding offers none of these. It should, so the identity-check screen builds and works without renaming anything in the fragment.

Today FragmentIdentityCheckBinding exposes the views only under its own field names: toolbar, nameInput, idNumberInput, skipView, sendCodeView, agreeCheckBox and so on. The constructor assigns those and registers the included toolbar with setContainedBinding. The fragment asks for identityCheckToolbar, etUserName, etCertId, etIdCardEffectiveStartDate, etIdCardEffectiveEndDate and cbIsLongValidDate, and for getFragment(). None of these exist.

I could rename the existing fields, but the Impl subclass probably fills them by the current names. Renaming would break that side instead. So I add the fragment's names as extra final fields that point at the same view objects in the constructor, the same approach as the activation-info binding. The toolbar alias must not call setContainedBinding a second time, since it is the same child binding. The two date fields are really TextViews (skipView and sendCodeView) because the dates are picked by tapping, so the alias fields are typed TextView, not EditText. getFragment() simply returns mFragment, marked @Nullable. A test should check that each alias is the same instance as its original field, that the toolbar is registered once, and that getFragment() returns whatever setFragment stored.